Screen view models extend a BaseViewModel that is imported from several packages (app.util, viewmodel, pd). None of these carries the type of callbacks or navigator the model drives. Every view model should use one shared base, typed by its own callbacks, so that navigation wiring is checked by the compiler.

PackResultViewModel currently imports BaseViewModel from app.util and extends it with no type argument. Sibling view models bring it in from viewmodel or pd instead, so "the base" is not one place. Some subclasses keep their own typed callbacks fields. HistoryViewModel, for example, assigns this.navigator in init, which suggests the base already holds a navigator slot. Without a type parameter, that slot cannot say what it holds. I'm moving every view model to base.BaseViewModel and passing the callbacks type as the argument. Here that is CreationCallbacks, which I believe is what PackResultViewModel reports back through, though I should confirm against its constructor.

The alternative is to keep the untyped base and cast at each use site, but that spreads unchecked casts around. Not every screen has callbacks; OnboardingViewModel can pass Any for now. The base class itself and every other subclass, including the Java-facing ones, must move to the new import in the same step, or the build breaks. There is little behaviour to test. The check is that each subclass compiles against the generic base and that navigation callbacks still fire on a pack save.